The trading-accounts store in app.tradingaccount is named CaltaNexStore. The name says nothing about what the class holds, so every consumer and DI wiring reads poorly. It should be renamed to TradingAccountsStore everywhere it is referenced, with no change in behavior.

Today the Koin AppModule builds PlatformDeeplinkManager from get<PlatformDeeplinkFactory>() and get<CaltaNexStore>(), and imports app.tradingaccount.CaltaNexStore. The type is injected widely. PlatformDeeplinkManager, NotificationDeeplinkHandler, AccountAnalytics, AccountSocketSelector, ConnectionFactory, DemoAccountChecker and several presenters take it as accountRepository. A few fragments pull it with inject<...>(), and one file imports it under the alias AccountsSingleListViewModel. The name is unclear and hides that this is the store of trading accounts.

I am renaming the class itself rather than adding a typealias. An alias would leave two names in use and keep the old one in imports. Koin resolves by type, so every get<>() and inject<>() must name the new type. A missed reference fails at compile time, a stray generic included, but a test should still check that the module graph resolves PlatformDeeplinkManager. The separate platformDeeplinkManagerModule, including its KDoc that names the store, also needs updating. The aliased import can keep its alias.